Opening a course chapter's videos, the screen does not show what it should. The play card does not show the current topic's title or its Play/Resume label. An expired package does not show its overlay with the "This product expired on …" date, and the play card stays up. The live-class label over the player is not hidden either. Several calls also go through adapter, use-case and flag names that do not match the fields the activity works with. The screen should open on the chapter's last topic, with the right title and label, and handle expiry correctly.

The activity finds its views once during setup, under names such as controlsLayout, currentTimeText, playingVideoTitle, bottomLayout and playerviewState. As far as I can tell, those fields are then read nowhere else. setupContent and bindTopic write the expiry overlay, its date line, the topic title and the play/resume label through a second set of fields: expiredLayout, expiredText, topicTitleText, playLayout and playButtonText. Nothing ever assigns that second set. Likewise refreshLiveView hides durationText when a live chapter has no classes, but durationText is never bound to the label over the player. So the binding code runs, but it writes to fields that hold no view rather than the views on screen.

The smallest fix is to point the second set of fields at the views already found, right after the findViewById block. That means expiredLayout = controlsLayout, expiredText = currentTimeText, topicTitleText = playingVideoTitle, playLayout = bottomLayout, playButtonText = playerviewState, and durationText bound to R.id.liveNow. The other option is to rewrite every use in setupContent, bindTopic and refreshLiveView to the first names. That touches far more code and risks missing a site. Aliasing keeps both names on the same object. I'll leave a short comment saying which view each alias stands for, since the pairing is not obvious from the names. The aliases have to be set before anything that calls setupContent or bindTopic, so they belong with the other lookups and not later in the lifecycle.

The same kind of mismatch shows up in calls that use videoAdapter, analyticsHelper, downloadsUseCase and isLoadingDownloads. The activity itself works through adapter, myContentUseCase and awaitingDownloadStates. I'll move each call to those names: notifyDataSetChanged, setPlaying and setPlayingPosition in showVideoList, the static getVideoAdapter accessor, getVideoUrl for DRM licences, insertRecord, insert/deleteRecentlyViewed, and getDrmLicences in both the package branch and the chapter branch of the loader. The flag goes the same way. It still has to be set before the observer on the stored licences is registered. Whatever reads it later needs a quick check to confirm it now looks at the same field.

For edge cases, auto-play matches by video id or URL and calls setPlayingPosition on the adapter. That only highlights correctly if it is the adapter the list was given through setItems. The expired path must show the overlay and date and hide the play card. The date line is the one place the user learns when access ended, so it must not silently drop. Whether the live label lookup can ever return nothing on some layout variant is worth checking before I rely on it.

A Robolectric test should open the screen the way the course screen does. It builds the intent from a chapter carrying its last position and idles the looper until the adapter has items. With a two-video chapter, I expect four adapter items: the "all videos" header, the two videos and the ask-a-doubt row.

At position 1 the title should read "Linear equations", the label should say "Play", and top_lay should be visible. At position 2 the title should be "Quadratics", and because that topic has watchedTime the label should say "Resume". With the package expired, tv_expire_on should start with "This product expired on ", dummyView should be visible, and top_lay should be gone. These checks pin down that each alias except durationText reaches the right view. They probably map dummyView to the expiry overlay and top_lay to the play card, which I should confirm against the layout.